Several handlers in the main plugin class misbehave. Running any of its commands from the console throws an error instead of being refused. Dropping an ordinary item with no custom name fills the log with errors. When a player dies, their drops can be wiped even if they never turned on S-C-Mode. The dragon egg protection for interact clicks never fires. I want console use refused cleanly and unnamed drops handled quietly. Drop clearing on death should apply only to players in S-C-Mode, and the dragon egg check should actually match dragon eggs.

Right now `onCommand` casts `sender` straight to `Player` on its first line, so any console or command-block invocation ends in a ClassCastException. The menu classes next to this one are getting the same guard: return false before the cast when the sender is not a player. I'll do the same here so the whole plugin behaves alike. Returning false makes Bukkit answer with the command's usage text rather than a stack trace. That is enough for now, and it matches the other executors.

In `ondrop`, each branch calls `getDisplayName()` on the dropped item's meta and then `equalsIgnoreCase` on the result. An item that was never renamed has no display name, so that call yields null and the handler throws on every plain drop. The smallest fix is to flip the comparison so the literal name is the receiver, for the C-GUI diamond, Super Spitze, Super Schaufel and Super Axt alike. A null name then just compares false. I could wrap each branch in a `hasDisplayName()` check instead, but that repeats more code for the same effect. `getItemMeta()` itself can probably be null for some item types. That still needs a look, but it is not the reported failure.

In `onDeath`, the only test is that the entity is a player. Then, if PlotSquared is enabled and `csmufbtps` is "off", the drops are cleared. So every player loses their drops under that setting, not only those in S-C-Mode. I'll add membership in `scmode` by player name to the outer condition. `scmode` is probably the same list of names that the S-C-Mode toggle maintains, as in the other classes. I should confirm that Main's copy is really filled, or the new condition will never be true.

The dragon egg checks in the interact handler compare `ev.getClickedBlock()`, which is a Block, against `Material.DRAGON_EGG`. A Block never equals a Material, so both checks are dead and the cancel-and-reschedule code under them never runs. Comparing `getType()` fixes the match. The second check sits outside the branch that the first one lives in. Once it starts matching, it would fire for anyone who clicks an egg, so I'm gating it on `scmode` containing `e.getPlayer().getName()` as well, which keeps it tied to S-C-Mode like the rest. Before relying on `getClickedBlock()`, I still need to look at how `e` and `ev` relate in that handler and whether a null clicked block (an air click) is already ruled out by the surrounding conditions.

Other files change at the same time: the cinv, tk and Normal executors get the same sender guard and the enchant applied to the meta, and cinv and Normal also get a new inventory per open. Nothing in Main depends on those, but the player-only guard should read the same everywhere.

Tests should pin these points down. Running a Main command from a non-player sender returns false without an exception. Dropping an unnamed diamond or pickaxe raises nothing and is not cancelled, while the named Super tools are still cancelled. A player outside `scmode` who dies with PlotSquared enabled and `csmufbtps` off keeps their drops, while a player in `scmode` loses them. An S-C-Mode player clicking a dragon egg has the event cancelled, and a player outside the mode does not.